The search suggestion screen has no way to receive its dependencies: the app's main component does not cover the search suggestion fragment. That fragment needs injection like the other screens so suggestions can load. The main component should serve it as it does the listing and category screens.

Right now MainComponent implements a long list of per-screen injector and entry-point interfaces, among them CategoryLayerTwoFragment_GeneratedInjector and ListingFragmentEntryPoint. It includes nothing for SearchSuggestionFragment. Its Hilt_ base probably casts the component to its injector interface, and that cast would fail, so the fragment can't be injected. I'm adding suggestion.SearchSuggestionFragment_GeneratedInjector to the interfaces MainComponent implements, placed next to the mapping entry point. The interface declares no members, because the base injects the fields itself. So MainComponent gets no new methods.

I'm using a fragment injector, following the CategoryLayerTwoFragment pattern, not a hand-written EntryPoint. That is the shape the Hilt_ base expects. The fragment's Hilt_ base and any bindings it needs still need a look to confirm they line up. A test should open the search suggestion screen and check that injection succeeds without a class-cast failure.